In the invited-friends list, a friend who has neither a name nor a mobile number can show another friend's name or number. This happens because rows are recycled and keep their old text. Such a row should show an empty label, so that no one is shown under the wrong identity.

Right now `bindData` in the view holder sets `textName` to the friend's name if that is non-empty. If the name is empty, it falls back to the mobile number. If both are empty, it does nothing, and the existing comment even says the text is not set at all. Because the RecyclerView reuses view holders, a recycled row keeps whatever text the last binding left in it. An entry with no name and no mobile then shows the label of a different friend. The fix is to always assign the text on every bind.

I'll add a final else branch that sets the text to the empty string. I'll also update the comment so it says the text is cleared rather than left alone. An alternative is to show a placeholder such as "unknown". That would mean new user-facing wording and probably a string resource, while the request is only for a blank label, so I'll leave it out.

The image logic just below already handles its own missing-photo case, so I'm not touching it. A test should bind a holder to a friend that has a name, then rebind the same holder to an entry whose name and mobile are both empty, and check that the label ends up empty. The name-over-mobile priority should stay as it is.